In the receive configuration dialog, the helper that fills in the save-to-file name is called "random", yet it produces a name built from the current time. The misleading name confuses anyone reading or maintaining the dialog. It should be renamed to reflect what it really does, with no change in behaviour.

The dialog has a private helper, getRandomName, that builds its result from the current time. It takes System.currentTimeMillis(), and its own comments say it yields hours, minutes, seconds and milliseconds with no date. Nothing about it is random. The comment where save-to-file is selected already calls the result "a new time-based name", and the Javadoc says it returns a time-based file name. The method name is the only part that says otherwise, so I'm renaming it to getTimeFileName to match.

I'm keeping the body as it is, including the fact that names repeat at the same time on different days. That is a separate concern and not part of a rename. Since the method is private, the only callers to update are in this class. There are two: the save-to-file selection handler and the refreshText click listener. No other file should need changes. No new test is needed beyond checking that both places still fill fileNameEdit with the same time-based name as before.